Several places in the application class copy `this` into a local variable named `application` before an anonymous class or lambda, and then call methods through that alias. This adds noise and makes it unclear whether a different object is meant. One lambda parameter is also named `IMMembers`, which breaks Java naming conventions, and one expression has needless parentheses. I want these spots cleaned up so they read as plain member calls on the enclosing instance. Behaviour must stay exactly the same: notification channels, the user-access check, async group-member loading and the crash handler all work as before.

Right now four methods in ConnectApplication use the same pattern. They declare `ConnectApplication application = this;` and then reach the enclosing instance through that local from inside a lambda or an anonymous inner class. The notification-channel setup calls `application.getString(...)` for the four channel ids and names, and it passes `application` to `getNotificationChannelHigh`. The user-access subscription checks `application.isLogin()`. The group-member fallback calls `application.convertToUserInfo(IMMembers)`. The crash handler passes `application` to `ToastUtils.showShort` and `LoginActivity.intent`.

The alias is redundant. Lambdas capture the enclosing `this` directly, and anonymous inner classes can reach outer members by simple name or through `ConnectApplication.this`. The local was probably added from a habit carried over from before lambdas, or out of worry that `this` inside an inner class refers to the wrong object. That worry is only real where an argument expects the outer instance and plain `this` would be the inner class.

I'll handle each site by context. Inside the doOnTerminate lambda, `getString(...)` resolves to the application's method because the lambda's `this` is the enclosing instance. The `onCreate` callback is different: it sits inside an anonymous `NotificationBean.ChannelCallback`, where bare `this` would be the callback. So the argument to `getNotificationChannelHigh` has to be `ConnectApplication.this`. In the crash handler, `this` would be the `UncaughtExceptionHandler`, so I use `ConnectApplication.this` for both the toast and the login intent. In the user-access lambda and the anonymous `Consumer`, unqualified calls to `isLogin()` and `convertToUserInfo(...)` still resolve to the outer class, unless the inner type declares members with the same names. I should confirm that `Consumer` and `ChannelCallback` have no such members. Neither interface should, but it is worth a quick look.

I'm choosing the qualified or unqualified outer reference instead of keeping a named local, which would be the other option. The named local suggests a distinct object, and it puts a declaration between a comment and the code the comment describes. It doesn't help capture either, since the inner class already holds a reference to the outer instance. There is no lifecycle difference: the Application instance lives as long as the process, so capturing it implicitly or explicitly changes nothing about retention.

I'm also renaming the consumer parameter from `IMMembers` to `members`, because parameters should be lowerCamelCase, and updating its single use. The parentheses around `AppManager.getActivityStack().lastElement()` before `.getLocalClassName()` do nothing, so I'm dropping them. The other direct uses of `ConnectApplication.this` nearby, such as `OrgSDK.init`, stay as they are. Nothing outside this file refers to these locals, so no other file needs changes.

This is a pure refactor, so a test should pin down unchanged behaviour rather than anything new. After startup, both notification channels should exist with the ids and names from the string resources. When the user is logged in, a successful user-access result should still be written to ConfigBean under `user_contacts_user_access`, and nothing should be written when the user is logged out. An empty local member list should still lead to a posted `GetUserListEvent` once members load. An uncaught `MucAuthException`, whether thrown directly or as a cause, should still show the toast and start LoginActivity with FLAG_ACTIVITY_NEW_TASK, and any other exception should still call `AppManager.exit()`. A successful compile also shows that every call resolves to the intended receiver.